The visitor screen ("我的访客") holds its list adapter in a field named `contactOpen`. The name says nothing about what the field is, so anyone reading the click handlers or the paging code has to look back to find out it is the recycler view's adapter. Sibling screens (the follow list, the favourites list, the order fragment) have the same problem with their adapter fields. I want the adapter field on this screen to have a name that says it holds the list's adapter. Behaviour must stay exactly the same. The goal is only that the code is easier to read and maintain.

In this activity a private nullable field of type DralaNex_Receiving is created in the view setup and assigned to mBinding.myRecyclerView.adapter. The same field is then used in three places. The listener setup registers child clicks for R.id.tvDetails and R.id.myHeader. The tvDetails branch reads nickName and id from the item at the clicked position, and the myHeader branch reads userId. The paging observer calls setList when current is 1 and addData otherwise. Its name, contactOpen, fits none of these roles, and that makes the click and paging logic harder to follow than it needs to be.

I'll rename the field to accountAdapter, so the name states what it is and follows the pattern the related screens are getting: fansAdapter, goodsAdapter, orderAdapter. I could also move to a lateinit non-null property and drop the safe calls. I won't, because that changes behaviour. At present a missing item makes the code fall back to an empty string for the nickname, the id and the userId, and the comment next to the tvDetails branch describes exactly that empty-id case. A pure rename keeps every `?.` and every `?: ""` fallback as it is, so the risk is very low.

Every reference has to change together: the declaration, the construction and adapter assignment, addChildClickViewIds, setOnItemChildClickListener, the three getItem calls, and setList and addData in the observer. The lambda parameter named adapter inside the click listener is a separate identifier and stays as it is. The field is private, so nothing outside this class should refer to it. Even so, I'll search the project once to make sure no reflection or binding expression uses the old name. The other unclear names in the class, such as paddingValue and computeLongValue, are outside the scope of this task.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a quick manual or UI check on the visitor screen should confirm four things. The list fills on the first load. A refresh replaces the list and load-more appends to it. Tapping tvDetails shows the loading dialog and asks for details with the item's id. Tapping the header opens the user's page with that item's userId.